The match module's live-list adapter still gets its item views through the deprecated Kotlin synthetic imports. That ties the project to the kotlin-android-extensions plugin, which blocks moving to ViewBinding and to newer Kotlin and Gradle versions. The adapter should look up its views without synthetics and keep the same behaviour.

SelectLiveListAdapter binds match_item_live_list rows through the synthetic import kotlinx.android.synthetic.main.match_item_live_list.view.*. The convert code reads ivAvatar, tvNickName, tvWatchCount and vDivider as properties on the item view. Once the extensions plugin is dropped, that import no longer resolves. The adapter is one of several being migrated; FansAdapter is handled the same way.

I could rewrite convert to use helper.getView or a generated binding. Instead I add private View extension properties, each named after its synthetic accessor and doing findViewById with the matching R.id. Then the body compiles unchanged and the edit stays small. The types are ImageView, TextView, TextView and plain View, and each must match how the body uses that view. Like the synthetics on a plain View, these getters don't cache, so every access does a fresh lookup; for a handful of item views that is acceptable. A missing id gives a null-check crash on access. The names need a look against the layout XML, especially the casing of tvNickName. A test should bind both MatchLiveInfo and MatchVideoInfo items and check the avatar, nickname, watch count and divider.